The generated Moshi adapters, BodyLinkJsonAdapter among them, keep their field-name options in a project-local `unnamed.JsonOptions` type rather than Moshi's own `JsonReader.Options`. The adapters should use Moshi's standard options type directly. That keeps them consistent with the reader they select names against and removes the dependency on the local wrapper.

Right now BodyLinkJsonAdapter stores `options` as a `JsonOptions` built with `JsonOptions.of("web")`, imported from `unnamed`. The same pattern repeats across many sibling adapters, including BodyKeyword, BodyInfo, BodyReferences, BodyDisplayTemplates, VideoCover, SearchEngineRsp and ChannelInfoData. I want every one of them to hold a `JsonReader.Options`, created through `JsonReader.Options.of`, with the same names in the same order. The order matters because the selection indices in `fromJson` depend on it.

The edit is small. I change the field type and the factory call, and I swap the `unnamed.JsonOptions` import for `com.squareup.moshi.JsonReader`. That import is already there, so the file ends up with a duplicate import line. Java tolerates this, but I should probably clean it up. I still need to check whether anything else references `unnamed.JsonOptions` before deciding whether it can go. A test should check that BodyLink round-trips with the "web" key and that unknown keys are still skipped.